When an income-changed broadcast arrives long after the last teacher-info refresh, the home tab keeps showing the old cached balance instead of loading the new money. Only a change arriving shortly after a refresh should reuse the cached value. Separately, the screenshot mask image stream is opened and never closed. Users should see their current balance after earning income.

In the income-change handler, the code compares `curTime - lastRefreshTime` against 5000 and calls `refreshTeacherInfo()` when the difference is less than that. So the full refresh runs only inside the throttle window, and once more than five seconds have passed the handler falls through to redrawing the cached money. That is backwards. The comment says the window is measured from the end of the last refresh, so the intent is clearly to throttle: inside the window, redraw the cache; at or past 5000 ms, reload. I flip the check to `>= 5000` and expand the comment to say that only the cached money is redrawn inside the window. A `lastRefreshTime` of 0 then always triggers a reload, which is the case to test. The test should set that field to 0, add income, send the income-changed broadcast and wait for the balance text to show the new total.

While I'm in this file, the mask bitmap is decoded straight from `openRawResource` and the stream is never closed. I wrap it in try-with-resources and catch the close's IOException. If that exception fires, `maskBitmap` has already been assigned, because the stream is closed only after `decodeStream` returns. Code that uses it probably tolerates a null already, but I should check.